Every Robolectric journey test class sets up its own stub server the same way. It starts a StubServer on port 0, points DataStoreManager at its URL in a @Before, and stops it in an @After. Switching Home's bottom-navigation tab is also repeated everywhere, in slightly different forms. The NFC test, for example, walks the whole view tree to find the visible RecyclerView. This duplication makes the tests noisy and lets them drift apart. I want each test class to state only what is specific to it, and to share one way of getting a server and opening a Home tab.

Right now NfcTest creates its own StubServer(0) as a field. It has a @Before that writes server.url() into DataStoreManager and also turns on the NFC system feature and the NfcAdapter, plus an @After that stops the server. BlocksTabTest, ActivitiesTabTest and LocationsTest each carry the same field and the same setup and teardown pair. They also each repeat the steps for switching tabs: set BottomNavigationView.selectedItemId, call AppDriver.idle(), then look up a fragment by tag on HomeActivity's supportFragmentManager. NfcTest is the odd one out. It skips the fragment lookup and picks the single shown RecyclerView out of a recursive views() walk over the decor view. That is fragile, because it depends on exactly one visible RecyclerView on screen.

The server lifecycle is identical in every class, so it belongs in a shared abstract base, ServerTest, in the main test package. The base owns the stub server, points the app at it before each test, and stops it afterwards. I prefer a base class here over a JUnit rule. Each test then only changes its class declaration to extend ServerTest, and none of them needs to refer to the server field. Whether any test still needs the server directly is worth checking; if one does, the base should expose the field as protected rather than private.

Tab switching goes into AppDriver as tab(home, navItemId, fragmentTag). It selects the bottom-navigation item, idles, and returns the fragment's view. Callers then find R.id.recyclerView inside that view, which is what LocationsTest already does for samples. For NfcTest this replaces the tree walk with a lookup of BLOCKS_FRAGMENT. That removes the views() helper along with the ViewGroup and BottomNavigationView imports. The HomeActivity cast moves into AppDriver, which also lets the HomeActivity imports go from the other test classes.

NfcTest still needs its own @Before for NFC. I'm renaming it switchNfcOn, because after this it no longer sets anything up for the server. One ordering question needs care. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server URL is written before NFC is enabled. Neither step depends on the other, so the order doesn't matter. Superclass @After methods run after the subclass's, so the server stops last, which is fine. The base's setup method also needs a name that no subclass reuses. Otherwise an override would silently replace it and the server URL would never be set.

Everything else follows mechanically: remove the DataStoreManager, StubServer, After and, where they become unused, Before imports in every converted class, and add the ServerTest import. Further test classes, such as the one that uses CounterFab and AddActivityListActivity, get the same treatment. I'll check that the StubServer API (start(), url(), stop()) is still used only through the base.

No new behaviour is being tested, so success means the existing journeys pass unchanged. The important one is theThingScreenMenuAssignsAFreeTagToItsThing. It must still find the "South Paddock" row through the Blocks fragment's recyclerView and end with thing 102 tagged "04ffeeddccbbaa" and marked for update. The tests also need to keep passing when run together in one JVM. That would confirm each test still gets its own server and the base tears it down cleanly.